The DB2 metadata code treats the connection's password as if it were the user name. It does this in the DBADM authority lookup, where GRANTEE is compared against it. It does it when useCurrentSchema fills in a missing or "%" schema pattern. It does it in the fallback when the current-user query fails. With useCurrentSchema, the value also lands in the wrong parameter slot. Separately, an empty first name is not reliably recognised. Metadata calls should use the upper-cased login user from the "user" connection property, so authority checks and default-schema filtering return the right results.

Right now Db2Metadata builds the sysdbauth and dbauth authority queries with GRANTEE set to the upper-cased, quote-escaped password of the DB2ImplConnection. In the iSeries branch (serverType 8), no authority query is run. The current-user helper falls back to the same password when its query throws. In entry types 1 and 2, useCurrentSchema reads parameter 1 and, if it is null or "%", overwrites it with the upper-cased password. The comment there even calls this the schema pattern, but the schema pattern is at position 2; position 1 is probably the catalog. So two things go wrong together: the value is the password instead of the login name, and it replaces the wrong argument.

The root cause is that DB2ImplConnection keeps the password but keeps no user name. I'm adding a public user string to it, read from connectionInfo's "user" property next to serverName and portNumber. Then every place that means "the user" reads that field. CatalogQueries has the same fallback when alternateId is null, so it changes too. One option is to reuse the current-user helper's result everywhere. I'm not doing that, because the helper itself issues a query, and I don't want the authority check or the schema default to depend on an extra round trip. The login name is what these call sites always meant. In the useCurrentSchema block I'm keeping the local variable name tableName even though it holds the schema; renaming can come separately.

Edge cases: if no "user" property is set, the new field is null and toUpperCase throws. I need to check whether connect always supplies a user or whether a guard is needed. While I'm in the file, the names[0] == "" check compares references, so an empty catalog built at runtime slips through to quoteLiteral instead of becoming '*'. Switching to equals keeps the null check in front, so there is no NPE. In DB2ImplConnection, collectionId.toUpperCase() and createTableSuffix.toUpperCase() discard their results, so I'm assigning those back.

Tests should connect with a user and password that differ and confirm a few things. The authority query's GRANTEE should be the upper-cased user. With useCurrentSchema and a null or "%" schema, getTables and getColumns should filter on that user's schema while the catalog argument stays untouched. An empty catalog name should produce '*'. A user name containing a quote should come out doubled.